Several shared game-state fields have names that do not match what they hold, which makes the fishing and track code hard to follow. The counter of queued catches is named as though it counted moves. The auto-drill allowance that keeps the hook descending without touch is named like a combo chain. The speed of side objects is named like a slot count. Other fields have the same problem, including the treasure state, the depth reached, the intro sign animation values and two result-screen fields. I want each of these renamed to say what it means, with the game behaving exactly as it does now.

In FishingScene, GameState.pendingMoves is the write index into GameState.spawnQueue. recordCatch stores the catch type there, then increments it and returns true once it reaches ValueTables.timeLimits[Progress.timeLevel]. The collision branch only checks for catches while it is below that limit, and at the end of the update it is copied into remainingCatches. ScrollingTrack pushes a 30 into the same queue when the treasure is hooked, and IntroScene shuffles the first pendingMoves entries. Nothing about this is a "move". It is the number of catches queued so far, and the name should say that.

GameState.chainCount is more misleading. reset() fills it from ValueTables.bonusLevels[Progress.bonusLevel] shifted into 16.16 and scaled by 1.869f. While it is nonzero, energy does not drain and onTouch keeps mode 1 even without a touch. When the hook's y reaches 564 it is cleared and mode 0 is forced. ScrollingTrack slows the strip to 131072 when it is small but positive. So it is an automatic drilling allowance, not a combo chain. GameState.slotCount is set to 15 times the strip speed and is subtracted from hazardY on each update while the hazard is active, which makes it the speed of side objects. The other GameState fields fit the same pattern. combo is the treasure state. maxStreak is the depth reached. speedScale and streak drive the intro sign's scale and swing. spare and flag are a back-key delay and a results-seen flag. Renaming them all in one pass keeps GameState consistent.

I could keep the old names and explain them in comments or wrap them in accessors. Comments would leave every use site still reading "chainCount" where it means an auto-drill budget. Accessors would add indirection to hot update code and change nothing about how readable the call sites are. A straight rename of the public static fields keeps the same storage, types and semantics, and fixes the problem where it is read. This is a behaviour-neutral change. No conditions, constants or arithmetic are altered, including the float truncation in reset and the 564 and 131072 thresholds.

The comments need the same care as the code. recordCatch's doc comment names the queue index twice. The energy-drain comment and the onTouch comment both mention chainCount. IntroScene's comments mention the speedScale, streak and pendingMoves fields. A stale name left in a comment would undo the point of the change.

Beyond this file, GameState's declarations change, and ScrollingTrack and IntroScene change at their uses. Other classes probably read maxStreak, combo, spare, flag or remainingCatches-adjacent fields too, such as result or menu screens. I need a project-wide search for every old identifier, including any that appear only in strings or reflection, before I consider this done. Because these are static fields, a missed reference fails to compile. So a clean build is itself a strong check that the rename is complete.

Since behaviour must not change, tests should pin the existing semantics under the new names. recordCatch should return true exactly when the queued count reaches the time limit for the current time level, and should write to the slot at the old count. While the auto-drill allowance is nonzero, energy should stay constant across an update, and onTouch without a touch should still select mode 1. Once the hook passes the bottom, the allowance should be zero and mode 0 set. Hazard movement should still scale with the object speed, which is 15 times the track speed.